The UI tests reach into Robolectric's dialog shadow on their own to find the most recently shown dialog, and that lookup is scattered across many test classes and screen helpers. All of them should get the latest dialog through the shared test-app helper, so the lookup can be changed in one place and the tests stay consistent.

In this request test, tapAndConfirm clicks a button on a pager page, casts ShadowDialog.getLatestDialog() to the androidx AlertDialog and presses its positive button. The same direct call appears in the chat, vault, hidden-access, delete-account, mandatory-fields and picture tests and in helpers like OwnScreens and PicturePicker. Each file ties itself to Robolectric's shadow. If how the latest dialog is found ever has to change, probably around timing or looper idling, every copy would need the same edit. I prefer one TestApp entry point over a local wrapper per helper class, because TestApp is already what these tests share for waitFor and server access.

The helper has to return a plain Dialog. Some callers dismiss it or pass it to press, and others cast it to AlertDialog. It must also look the dialog up fresh on every call and never cache it, because DeleteAccountTest polls until the latest dialog is no longer the earlier one. The ShadowDialog imports go away in each file. The existing tests should keep passing unchanged in behaviour, which shows the helper returns the same dialog the app just showed.